In UiLabel, the rule for whether a label is drawn from its cached image is written out twice: once in paintComponent and once in paintBorder. The two copies have to stay identical, or the border gets painted twice or not at all. Define the rule in one place so the two paths cannot drift apart.

Today both paintComponent and paintBorder in UiLabel decide their path with the same expression. If xmlScheme is null, or xmlFont, imageIcons and model are all null, they fall back to ordinary JComponent painting: super.paintComponent and super.paintBorder. Otherwise the label paints from its buffer, and the border is drawn there under the content. The two methods depend on each other. If someone later adds another source of content, say a new field that also justifies caching, and updates only one copy, the border would be drawn both in the cache and by Swing, or by neither.

I'll move the check into a private predicate, paintsFromCache. It is the expression inverted by De Morgan: xmlScheme is not null, and at least one of xmlFont, imageIcons or model is not null. Both methods then use its negation to choose the fallback. I'm keeping it a method rather than a cached field because those fields can change between paints. Behaviour should not change. A test should set up each combination (no scheme; a scheme with nothing set; a scheme with just a font, just icons, or just a model) and check that the border is painted exactly once.